Several Java screens lay out rows and columns by calling helpers on TransportHelpersKt by name, passing their Arrangement and Alignment values as plain objects plus a group key. Those helpers are missing here, so the screens do not build. They need the row and column measure policy, with the composer's replaceable group opened under the given key.

The file currently ends after the direction mapping that returns "DEPARTURE" or "ARRIVAL". It offers no layout helpers, yet callers expect one that gives them a row policy and opens a group. They ask for it by several names: rememberViewModel, rowMeasurePolicy and rowPolicy for rows, and rememberRouteLayer for columns. Why the names and the return type i0.F_2 look like this is unclear, but callers depend on them. So I keep each name, write the body once in rememberViewModel and make the other row names delegate to it. The arguments come in as Object because callers hold other spellings of Arrangement and Alignment. I hand them to UiShimsKt.outlinePolicy with 'r' or 'c' so that one place interprets them. I don't convert anything in this file.

The column variant takes the alignment first, so the argument order has to match what callers pass. I build the policy before opening the group, as TrafficStatusMapper's rememberRouteLayer does. That one calls startReplaceGroup while mine calls startReplaceableGroup, so I should check both pair correctly with however the callers end the group. Callers must close the group themselves. A test should check three things: each row name gives the same policy as rememberViewModel, the column helper keeps alignment first, and exactly one group opens under the given key.